ViewHelper hard-codes the report and settings section titles as string literals, such as "Seats in Use", "Web users" and "Backup & Export". LICENSE_MIGRATION_TITLE is the only one taken from the shared Constants. If a title is renamed elsewhere, these lists and the "User Profile" check silently stop matching. The section titles should come from one shared source so that they cannot drift apart.

ViewHelper implements Constants. It builds REPORT_SECTIONS and SETTINGS_SECTIONS with Arrays.asList over literal strings, and only LICENSE_MIGRATION_TITLE comes from Constants. isConfigurableSection also compares against a literal "User Profile". Report sections match by suffix and settings sections match exactly, so any mismatch between these literals and the titles the views actually use makes a section quietly stop being recognised. I want every title to reference a named constant, the way LICENSE_MIGRATION_TITLE already does.

The new *_TITLE constants have to exist in Constants and carry exactly the current text. Exact values matter most for the settings list and the "User Profile" check, because those match exactly, and "Web users" has a lowercase "u" and "Backup & Export" has an ampersand. Because ViewHelper implements the interface, the bare names resolve without qualification. A null section still throws NullPointerException in isConfigurableSection, and I leave that as it is. The same cleanup is being applied to the system-property keys in Status and Shutdown and to the Keep-Alive header name. A test should pin down that isConfigurableSection returns false for "User Profile", returns true for each other settings title with its exact text, and that the report-suffix matching still recognises names ending in each report title.